The UpperAlphaNumericTextField only lets digits through when typing, so users cannot enter letters even though the field is meant for alphanumeric input. Typed letters should be accepted alongside digits. Other characters should still be rejected, and backspace, tab and enter should behave as they do today.

In processEvent, the KEY_TYPED branch handles three cases. Backspace, tab and enter return early. A character that passes Character.isDigit falls through to the rest of the method. Anything else is consumed so that super.processEvent never sees it. The result is that a field named UpperAlphaNumericTextField behaves like a numeric-only field, because the filter only checks for digits.

The smallest fix is to widen that check to Character.isLetterOrDigit and leave the control-key and consume paths as they are. The comment above the KEY_TYPED case needs the same update. One consequence is that isLetterOrDigit is Unicode-aware, so accented and non-Latin letters and non-ASCII digits will also get through. I need to confirm that is acceptable. Upper-casing probably happens somewhere else in the class, and I should check that it still applies to the newly accepted letters. A test should type lowercase and uppercase letters, digits, punctuation and a space, and assert that only letters and digits reach the text.